After the gift card row is hidden and later shown again, for example by showGiftCard, the row can stay invisible because the recycled holder keeps its gone state. Disabled payment method rows can also stay unclickable after recycling. Both rows should reflect their current state every time they are bound.

In the bind method, the GiftCardViewHolder branch calls gone() on the item view when giftCardVisible is false. The visible branch sets the title text and the click listener, but it never restores visibility. A recycled holder that was once hidden therefore stays gone even after showGiftCard. The existing comment even admits this. The fix is to set the item view to View.VISIBLE at the top of the visible branch and update the comment to match. This keeps the change inside bind instead of relying on some other path to reset the state. For disabled methods, the branch sets alpha and uses the checkout listener, but the itemView's enabled flag may have been cleared elsewhere, probably by another bind path. So I set isEnabled to true there, which keeps the dimmed row tappable through the checkout listener.

A test should hide the gift card row, then call showGiftCard and rebind the same holder. It should check that the row is visible with the expected text. Another test should bind a disabled method with and without a gift card amount and check that alpha is 0.3 or 1.0 and that the row stays enabled.